When WeChat login fails while fetching the access token, because the server returns a non-200 response or the request throws, Unity is never told. The game is left waiting. It should get a login-failure message with error code 1, matching how QQ login reports failure.

Today the GetAccessToken thread sends a GET request with 5000 ms connect and read timeouts. Only on HTTP_OK does it read the body and go on toward Unity. In the else branch it only logs "服务器返回 $responseCode", and the catch block only logs "获取票据错误". The comment states this outright: on failure nothing is sent to Unity. So a caller waiting on the WeChat login callback can hang forever. I'll send Message(3, 1) through AndroidUnityBridge.sendAndroidMessageToUnity in both failure paths. That mirrors QQ, which answers its message 1 with param 1. It keeps the Unity contract to a single code rather than inventing separate codes for the two failures. I'll also update the comment.

A cancelled auth (errCode -2) still sends nothing, and the test should confirm that no WECHATLOGIN message arrives for it. The test should then assert Param1 == 1 after a 400 response, and again after the server is stopped. ShadowLog is cleared before the stop so the second error log is matched on its own.